Game tuning numbers are hard-coded as bare literals across the screens, widgets and data classes. Examples are the five coconut slots on the main screen, the seven-digit score boards, three lives, the five-second answer timer, the polling intervals and the 640x960 logo viewport. Changing any of these means hunting down every copy, and missing one leaves the game inconsistent, such as a main screen that shows a different number of coconut slots than the timer widget assumes. These values should be defined in one shared place, and every screen and widget should read them from there.

In MainScreen the literal 5 appears five times. It sizes the `_cocount` Image array, it bounds the loop that creates the slots, it bounds the loop in resize that places each slot at 100 + 63 * idx, and it is both the clamp and the loop bound in `_renderCoconut`. CoconutTimer uses the same 5 on its own. When more than five coconuts are held and no time remains, it shows the overflow as count minus 5. These copies have to agree. If the array size and the render loop ever drift apart, the loop indexes past the end of `_cocount`. The 7 passed to ScoreBoard is repeated the same way in GameScreen and GameOverScreen.

I am moving these values into a shared Config class in com.dratevel.rajakuis, with MAX_DISPLAY_COCONUT, MAX_SCORE_DIGIT and the related life, timer and base-point values, and pointing each use at it. Each screen could keep its own private static final instead, but that only narrows the duplication to one copy per file. The cross-file coupling between MainScreen and CoconutTimer would stay implicit. One constant imported everywhere makes the link explicit. I keep the literal slot spacing and positions (63, 100, 507) and the 640x860 viewport in MainScreen as they are, because they are layout specific to this screen. The 63-unit spacing still assumes five slots fit the art, and raising the constant would need a layout check.

Behaviour should not change at all, so every constant has to hold the old value: 5 coconuts, 7 digits, 3 lives, 5 seconds, 500 ms sleeps, 640x960, base point 10. GameScreen's score formula and the answer codes are switched to named values at the same time. A test should check that `_renderCoconut` with counts 0, 3, 5 and 12 fills min(count, 5) slots without going out of bounds, and that CoconutTimer still shows "007" for 12 coconuts.